The root activity's navigation code carries leftovers that make it harder to read than it needs to be. It declares a logging tag it never uses. It also keeps its own field copies of the drawer and bottom menu item lists, which only repeat what each menu setup call already receives. I'd like the activity reduced to what it actually uses. Drawer and bottom menu taps should keep working exactly as now: the tapped item goes to the presenter, and the selectable flag decides whether the item stays highlighted. The benefit is less state to track when reading or changing the activity.

Right now `KSRootActivity` holds two list fields, `drawerItems` and `bottomItems`, both initialised to empty `ArrayList`s. `initDrawerMenu` and `initBottomMenu` overwrite them with the list they are given, call `fillMenu`, and install a listener. That listener looks up `drawerItems.get(item.getItemId())` or `bottomItems.get(...)`, hands the model to `presenter.onNavigationMenuClicked`, and returns `model.isSelectable()`. Nothing else I'm changing reads those fields. The listener could just as well close over the `menuItemModelList` parameter, because that is the same list it would read through the field. There is also a static `TAG`, and a `Log` import that probably exists only for it.

My plan is to drop both fields and have each lambda use `menuItemModelList` directly. The parameter is effectively final, so Java lets the lambda capture it. I'm not keeping the fields "just in case". They are mutable state that has to be kept in step with the listener, and they look like they might be read somewhere else when they aren't. If a setup method runs again, the listener is replaced and it captures the new list, so behaviour matches the old overwrite-the-field approach. Lookup still uses the menu item id as a list index. That relies on `fillMenu` giving each item its position as id, which I'm leaving alone but should confirm.

With the fields gone, `ArrayList` is no longer needed, and with `TAG` gone, `Log` should be unused. Before I delete either import I need to search the rest of the activity for any other `Log` or `ArrayList` use, or it won't compile. `List` still has to stay, since the method signatures use it. The empty-list case for the bottom menu is unchanged: visibility is still `GONE` when the list is empty.

A test should check four things. Tapping drawer item at index N passes the Nth model to the presenter and closes the drawer. A bottom tap does the same without touching the drawer. The listener's return value follows `isSelectable()`. An empty bottom list hides the bottom bar.